The training screen's presenter cannot act on two things the screen now needs. When playback starts, the screen should get the training exactly as it is stored at that moment, not a copy read earlier. The snackbar on the training screen also needs a working action that deletes the training's downloaded files and then shows the screen the training's updated state. Today neither is possible through the presenter, so playback can start on outdated data and a removed download leaves the screen showing stale state.

Right now the presenter has `loadTraining(trainingId)`. It reads the training off the main thread with `Task.callInBackground(() -> readTraining(trainingId))` and hands the result to `view.onTrainingDownloaded` on `Task.UI_THREAD_EXECUTOR`, but it does not keep the id. Nothing else can re-read the same training later, and nothing can remove its download. The start card and the snackbar action both need the presenter to do this. The snackbar action calls `presenter.removeDownload(fragment.trainingId)`.

I'll store the id in a `trainingId` field when `loadTraining` runs. Then `onStartTraining()` needs no argument and re-reads through the same background-then-UI pattern, delivering to `view.onTrainingDataReceived`. I copy the field into a local before going to the background, so a later `loadTraining` can't swap the id mid-read. If playback starts before any load, the id is null, and what `readTraining(null)` does still needs a look. For removal, I chain a `TaskCallable` built with 20, the download manager and the id, which probably performs the deletion. Then `readTraining` runs on the background executor, and the result goes to `view.onTrainingRefreshed` on the UI thread. What the 20 means is unclear and worth confirming against `TaskCallable`. I re-read from storage instead of patching the view's copy, because after deletion the store is the only reliable source.

Because the chain uses `continueWith` and not `onSuccess`, the re-read probably still runs if the deletion fails. The view then sees whatever state is really stored. Both paths guard against a null view and a null result. Tests should check three things. First, `onStartTraining` reads the id last passed to `loadTraining`. Second, `removeDownload` delivers a refreshed training after the delete step, including when that step fails. Third, a detached view causes no calls.